The pay contract exposes its state through Java-style getter methods, and the full amount is typed as nullable `Double?`. Callers should read the contract's state as Kotlin properties instead, with the full amount non-null, so that view models stay consistent and simpler.

Right now PayServiceErrorViewModel calls `payContract.getFullAmount()`, which returns `LiveData<Double?>`, and `getTitle()` reads `payContract.getData().value`. MobilePayErrorViewModel does the same with `getAmount()`. I am reshaping the contract so that `fullAmount`, `data` and `amount` are properties. `inputAmount` is already read that way. The full amount also becomes `LiveData<Double>`, which means this view model's `getFullAmount()` signature has to change to match. I am keeping the view model's public `getFullAmount()` function and not exposing the property directly, so its own callers stay as they are.

`getTitle()` still gets `data.value` as nullable, because LiveData's value can be null before anything is posted. The existing null check that returns "" stays in place. Observers of `getFullAmount()` may still rely on null, so they need a look. The contract implementations and every other caller of the old getters need updating too. A test should pin that the title is "" when `data` holds no value, and that the full amount is passed through unchanged.